In the activity list adapter, the title-building code names its bold StyleSpan `type`, which reads as if it held some kind of category rather than a bold style. Rename it so the title-highlighting logic is self-explanatory. Displayed titles must not change at all.

Right now the title code finds `boldText` inside `wholeText` and takes the range from `startIndex` to `startIndex + boldText.length()`. It wraps `wholeText` in a SpannableStringBuilder and creates a `StyleSpan(Typeface.BOLD)` in a local called `type`. When `startIndex >= 0`, it applies a black ForegroundColorSpan and that bold span over the range, both with SPAN_INCLUSIVE_INCLUSIVE, and then sets the result on `txtTitle`. The name `type` says nothing about what the span does, and next to the colour span it is easy to misread. So the fix is just a better name: `boldSpan` matches what the object is.

This is a rename of a local variable only. Nothing outside this block refers to it, so no other code needs to change. The span is still created even when `startIndex` is negative and only used inside the guard. That stays as it is, since moving it is outside a pure rename. No new test is needed beyond checking that the bold black highlight still appears on the matched text.